Code in this file still logs through the old AppLogger utility in the common UI package, while the rest of the codebase is moving to the shared LogFacade in com.pelvaro.util. Move this file over too, so logging goes through one facade and the old dependency can be dropped.

Right now this file imports AppLogger from com.pelvaro.common.uihdx.util and calls it by that name throughout. Other files in the same migration switch their import to com.pelvaro.util.LogFacade aliased as AppLogger, so call sites stay as they are. I'll do the same here. It keeps the change to one import line instead of renaming every call, and it matches how most of the sibling files are handled. Only one Java file, AppVersion, refers to LogFacade by its plain name, probably because Java has no import aliases.

The catch is method names. Elsewhere, logErrorWithThrowable becomes logThrowable on the new facade. So I need to check whether this file calls logErrorWithThrowable, or any other method that LogFacade might not have. If it does, those calls need renaming or the build breaks. A compile of the module is the main check. Beyond that, a quick test that a log call from here reaches LogFacade would pin down the rewiring.